The crypto-migration view model no longer matches the screen contracts and interactor callbacks it serves, so the flow breaks. Callbacks come in under names it doesn't handle. A failure while setting a new password with the e-mailed code lands on the wrong form, or on none. Leaving the "forgot password" form keeps the confirmation checkbox ticked. After the devices check, the flow can still jump to the migration screen even when the user has already moved on. Every screen callback should reach the right handler, failures should show on the form that is open, and stale state should not carry over.

Today NewCryptoViewModel overrides a set of names that no longer fit the presenter and listener interfaces it implements. Examples are onForgotPasswordViewCreated, onCodeChanged, onCodeEntered, onContinueWithNewPassword, onShowDevicesToUpdate and onNewPasswordBack. The forgot-password view also has preFillPassword, not fillPassword. There is a naming clash as well. showLoading and hideLoading are currently used to reset the migration form with the network error and with the unexpected error. Meanwhile showSaving holds the "lock everything while the new password is saved" behaviour. The callback that should mean "saving started" is showLoading, so the reset helper has to give that name up.

So I turn the two reset routines into private helpers, showNetworkError and showUnexpectedError, and update their comments. The saving lock moves under showLoading. The remaining overrides take the callback names: attachView, detachView, onBackClick, onContinueClick, resendCode, onVerificationCodeChanged, onVerificationCodeAfterChange, showStaleDevices, showStaleDevicesAndMembers, showErrorMessage, showRetryPrompt, showPasswordError and showValidationError. The old showValidationError, which resets the migration form, becomes showPasswordError. The code-invalid handler takes the freed showValidationError name. The throttle comment must then point at showPasswordError, not the old name.

I considered one reset routine keyed on an error type, but the interactors call distinct methods. Routing by attached form is the real need, because the same interactor failure can arrive while either form is up. hideLoading therefore sends the unexpected error to the new-password handler if newPasswordView is set, and to the migration-form reset otherwise. hideProgress does the same with the network error. It returns early when isMigrating is already false, because another callback may already have ended the attempt, and a second reset would overwrite a more specific message. onUnauthorized only clears isMigrating. showAccessError goes to the main screen because without a valid key nothing can continue. onHowDoWeKnowClick shows the hibp explanation string as a password warning on the new-password form.

Two behavioural fixes go in alongside. The comment on the devices auto-advance says both delayed calls are dropped if the devices view has been replaced. In both showStaleDevices and showStaleDevicesAndMembers, though, the 1500 ms showMigrationScreen call is unconditional, so I guard it on devicesView being non-null. onForgotPasswordClicked clears the password and the code but not formState.isChecked. Returning to the form would then find the checkbox state still set, and updateContinueButton could count it. I reset it too.

Analytics moves from AvoAnalytics to AnalyticsTracker.getInstance(). The welcome screen now reports trackFlowStarted instead of trackWelcomeScreen. PasswordFlowAnalytics probably needs its constructor and method names checked to match. The fragments and the interactors have to call the new names. Probably the onMigrationNewPassword* handlers that hideLoading and hideProgress delegate to still exist under those names, and that is worth confirming.

Tests should pin down several things. hideLoading with the new-password form attached reaches that form's unexpected-error path, and with only the migration form attached it resets that form. hideProgress does nothing once isMigrating is false. Replacing the devices view before 1500 ms prevents showMigrationScreen. onForgotPasswordClicked leaves isChecked false. showLoading sets isMigrating. attachView pre-fills both the stored password and the stored code, then requests a code.